The season list adapter (SyvoTroAdapter) does not fit the rest of the app. It imports the Kotlin runtime and view binding types from short, unclear packages (id, sd, td, r1) and calls one-letter Intrinsics helpers. Its view holder hook is named wrapBinding, not the name the other list adapters override. Its constructor asks for a DataSessionSender instead of a plain callback. It should build against the real Kotlin and AndroidX types, override the same hook as its siblings, and take an ordinary function of DataSessionResponse, so it compiles alongside the other adapters and callers can pass a lambda.

Today the adapter pulls Unit, Function1, Intrinsics and ViewBinding from packages whose names tell nothing: id, sd, td and r1. Its null checks go through Intrinsics.g and Intrinsics.f. The sibling adapters, AgentSearchResultAdapter, AgentQuantityAdapter and OrderProductAdapter, are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. Once they do, the base class almost certainly speaks the AndroidX ViewBinding type. This adapter would then no longer match its createBinding override, and its wrapBinding override would match nothing at all. AgentSearchResultAdapter overrides createViewHolder(ViewBinding, int), so the hook here is probably named wrongly too, and the @Override annotation will fail to compile until it is renamed.

I will swap each import for its standard counterpart. g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, which keeps the same argument strings: "inflater", "parent", "root", "binding", "binding.root". I will rename wrapBinding to createViewHolder. For the constructor I could keep DataSessionSender and just fix its import. But the existing comment already says the sender is stored as the click callback and must be a Function1 of DataSessionResponse. Typing the parameter as Function1<DataSessionResponse, Unit> states that directly and drops the need for the DataSessionSender import. The debounced click listener, SyvoTroClick, is still built fresh on each bind, so a recycled row reports its current item. I leave that as it is.

The places that construct this adapter still need a look. If DataSessionSender implements the standard Function1, they keep compiling. If it implements the old one, they must pass a lambda or an adapted object instead. SyvoTroClick also needs checking, since it invokes the stored callback and may still call it by an old method name rather than invoke. A test should confirm three things: the adapter compiles against the shared base, tapping a bound row calls the callback with that row's DataSessionResponse (including after recycling), and a null inflater or parent fails with the parameter name in the message.